A column with verticalScroll never scrolls. Content taller than its slot is measured against the slot and clipped, and a focused row further down stays out of sight. It should scroll the way the lazy lists do, so the focused row is always in view.

Today verticalScroll in ScrollModifiers just returns the modifier unchanged. The node never learns it scrolls. Its content gets measured within the parent's height limits, so a tall column is squeezed or cut off, and nothing can bring a lower row into view. The lazy lists already keep the focused row visible through the node's scrollVertical, scrollOffset and scrollExtent, so the column should reach the same fields rather than grow a second mechanism.

My plan is to have verticalScroll append a new UiElement through SizeModifiers.add, the same way the other modifiers are added. The node's modifier walk in LayoutNode then handles that element. It measures the inner layers with a height bound of 0 to INFINITY, clamps the node's own height to the incoming bounds, records the extent as inner height minus shown height, and clamps the offset into the range 0 to extent. When placing, it shifts that layer by minus scrollOffset. I also need to reset scrollLayer at the start of each measure. The state argument stays at the remembered position 0 for now.

A test should pin down a few things. Content shorter than the slot gives an extent of 0. Tall content gives the correct extent. An offset that is too large gets clamped, and placement moves up by the offset.